The four-argument newDataUpdate overrides across the proxy classes name their parameters inconsistently and misleadingly. Here they are oldId and oldControllerInternalCode, and elsewhere user, status, kind or rowId. They should all match what the values actually are, so readers stop misreading the update record's contents.

In this proxy, newDataUpdate(DataDescription, int, String, int) takes instanceUpdateMode, oldId and oldControllerInternalCode and hands them unchanged to the EtablissementFluxFinanciersDataUpdate constructor. The names suggest an old identifier and a controller code. Most sibling proxies use newAction/newStamp or action/stamp for the same two positions, which reads as an action code and a lock timestamp. For the last int, the siblings use many names: status, kind, rowId, nbParentProxies, ddfDependance, row. I plan to settle on action, lockTimestamp and updateCount here, which matches the EtablissementDecompte proxy. The other proxies will use count for the int, and some keep their own name for the string. This is a rename only. Argument order and the constructor call stay the same, so behaviour does not change.

I am leaving the no-argument newDataUpdate and undoLocalUpdate alone. Several proxies have comments describing the int as a row index, a parent-proxy count or similar. Those comments probably need rewording to match, and that still needs a look. Because nothing changes at runtime, there is no new behaviour to test. Compiling is the check, and any existing undo/update tests should still pass.